Turning on automatic backup, or just opening the app with it already on, seems to start a backup right away instead of waiting for the chosen interval. The first automatic backup should come a full interval after scheduling, and later runs should keep that same spacing.

Right now `update` builds a `PeriodicWorkRequestBuilder<AutoBackupWorker>` with the period set to `days`, floored at 1, and no initial delay. It enqueues it as unique work "auto_backup" with `ExistingPeriodicWorkPolicy.UPDATE`. A periodic request with no delay is eligible to run as soon as it is enqueued. The settings code probably calls `update` on every start, so an immediate backup can follow each launch and each toggle. The fix is to add `setInitialDelay` equal to the period. The first run then lands one interval out. `UPDATE` still swaps the existing request rather than piling up duplicates.

I'd keep `UPDATE` rather than switch to `KEEP`, so a changed interval still takes effect. I'll compute the floored value once and reuse it for both the period and the delay. That way zero or negative `days` gives a one-day delay and a one-day period. The code that backs up when the backup folder is picked probably covers the first backup, but that still needs a look. A test should check that the enqueued request's initial delay equals its interval, including for `days` of 0, and that disabling still cancels "auto_backup".